Intent code posts one-shot effects through a call named invokeSuspendAction. The name hides what the call does and reads too much like the state-update helpers next to it. Effects such as loading flags and toasts should be posted through a name that says "post an effect". Call order and behaviour must not change.

In RemixChallengeContinuation the loading flag is set to true and then to false through invokeSuspendAction. The false call happens on both paths, before the result is read. On failure the same call posts a ToastMessageEvent built from the collected message, and that message starts empty. Nothing is broken here. The problem is naming: the call emits a side effect, but its name says nothing about that. The same rename runs through the other intent files, where state updates get clearer names such as reduceState and updateState. I use postEffect with the receiver form used elsewhere, and I do not add a local wrapper, so every call site in this function reads the same way.

The order of effects has to stay exactly as it is: loading on, then collection, then loading off, then either the success work or the toast. A test should check that order, and that a failure with no text still shows an empty toast. The definition of postEffect and any call sites I have not converted still need a look.